On Linux and macOS the tools build paths with hard-coded Windows backslashes. The default output folder, the update package location and the updater's start scripts then resolve to the wrong place or wrong script. The tools should create and find these files correctly on non-Windows systems too.

In createOutputFolder, an empty outputFolder becomes ".\\" plus DEFAULT_OUTPUT_DIR. On a non-Windows file system the backslash is a normal filename character. So fileSystem.getPath probably gives a single oddly named entry in the working directory, not an "Output" folder inside ".". I'll join the parts with Globs.DIRSEP, which the project already uses elsewhere (BACK_UP_DIRECTORY). I prefer that over switching to Path.resolve, because the method returns a String and callers probably concatenate onto it. The Javadoc should also stop saying ".\Output". Only the one default level is created, and that stays as it is.

The same problem sits in other files and has to be fixed together. UpdaterGlobals builds the local update.zip path with a backslash. UtilityStreamRepository's DEFAULT_OUTPUT_DIR is ".\\output". ConversionToolProcessor runs commands that point at .bat scripts; off Windows it should turn backslashes into slashes and run the .sh next to each one. A test should use a Unix-style in-memory file system, call with an empty path, and check that a directory named by "." plus DIRSEP plus DEFAULT_OUTPUT_DIR exists and that this path is returned.